This Compose UI file still refers to several types by old, unclear names: the settings view model, the privacy/login UI state and its login flag, the settings section content lambda, the screen content lambda, the state setter lambda used for member selection, and the action continuation used for function references. Those types now go by descriptive names elsewhere in the project, so this file no longer lines up with them and is hard to follow. It should refer to the current types without changing behaviour. The settings screen must still show its login-only sections exactly when the user is logged in.

The constructor for kind 0 takes the settings model as a `Q4.d0_2` called `alertLevel` and stores it in `host`. When the settings layout renders, it casts `host` back to `Q4.d0_2`. It builds three sections from `E_2(settingsModel, uiState, n)` with `n` set to 0, 1 and 2. Two blocks are drawn only when `((Q4.E_2) uiState.getValue()).v` is true. Elsewhere in the file, `R4_2` builds the member-select handler and `K0_2` wraps function references such as `dismissLoginGuideDialog` and `toggleSharedMode`. Neither name says what the thing is. The same renaming is going on in the neighbouring screens, for example `V5_2` calls becoming `GameScreenKt.PetSlotRow`. So this file should move to the descriptive types too, or it will fall out of step with them.

Java has no type aliases, so I can't keep the old names and point them at the new ones. Thin wrapper classes would add a second name for every type and only spread the confusion. The clean fix is to use the real types directly. The settings model becomes `app.settings.AppSettingsViewModel`, both in the constructor parameter and in the cast of `host`. The state check casts to `app.settings.PrivacyUiState` and reads `loggedIn` where it used to read `v`. `E_2` becomes `SettingsSectionContent`, `A5.C_2` becomes `app.ui.ScreenContentLambda`, `R4_2` becomes `app.ui.StateSetterLambda`, and `K0_2` becomes `ActionContinuation`, imported from the config UI package. The unused `R4_2` import then goes away.

One detail needs care. `uiState` is typed `S.X_2`, while the new section content constructor probably expects `app.runtime.MutableState`. I will cast at each of the three call sites. I still need to confirm that every object reaching `stateHolder` really is a `MutableState`, or the cast fails at runtime. `V0_2` and `F_2` keep receiving the values as they do now, so I leave those calls alone.

The things that must not move are the ones Compose relies on. The group keys passed to `a0.b_2.c` stay the same: 1308756931, -887417878, -1321381559, -1755345240 and the rest. The 384 flags and the trailing 0 or 2 defaults stay the same, and so does the section index each content lambda gets. The comment on the `loggedIn` block also holds: `composer.q(false)` comes after the `if`, so the start and end group calls balance either way. I only change the type named in the cast and keep that structure intact. `ActionContinuation` is used in two ways: the seven-argument function-reference form with owner class, name, signature and trailing ids 5 and 15, and the short `(16, teamModel)` and `(17, teamModel)` form. I need to check that it has both constructors and that the ids keep their meaning.

Beyond this file, whoever builds `FormationContent` for kind 0 must now pass an `AppSettingsViewModel`. Any code that read the old `v` field on the privacy state has to read `loggedIn` as well. The other screens are being moved in the same way, and they all have to agree on the new type names before anything compiles.

For tests, I want the settings screen rendered twice, once with a logged-in state and once without. The two gated sections should appear only in the first case, and the other sections should look the same in both. A recomposition test should show that the remembered handlers are rebuilt only when their model instance changes. Invoking them should still call `dismissLoginGuideDialog` on the pet build model and `toggleSharedMode` on the team model. Selecting a member should still update the list dialog, the selected item and the member picker states.